The video service that reads MediaStore still hands back its per-video records in the old item type, while the folder model, the main screen's folder list and the search drop-down now expect the shared media item type. As a result, a folder's video list from this service cannot be stored in a folder or shown in search without conversion. I want the service's video queries and its title ordering to work on the same item type the rest of the app uses. Behaviour must stay the same: the same fields filled, the same case-insensitive title order, and the same thumbnail values.

Right now File_Last_Services imports unnamed.VideoItem and uses it everywhere. The string_title comparator compares two VideoItems by title using compareToIgnoreCase. getVideoData queries the video content URI for one bucket, ordered by DATE_TAKEN ascending, and builds a VideoItem for each row. Each item gets its path, a title taken from DISPLAY_NAME, and a video_thumnail value from the thumbnail lookup. That lookup returns "0" as a fallback, which is distinct from the null returned for a missing thumbnail row. The method then returns an ArrayList<VideoItem>.

The new MediaItem carries the same public fields: path, title, video_thumnail, bucket_name, bucket_id, size, mime_type and the rest. AlbumFolder.list_path and SearchAdapter are typed on MediaItem. So the mismatch is only the declared type. I could keep VideoItem here and copy each item field by field into a MediaItem at the boundary, but that duplicates a type with identical content and adds code that can drift. Switching the import, the comparator's generic type, the return type, the local list and the constructor call is enough. The comments that mention VideoItem.video_thumnail and VideoItem.title also need updating so they still name the right field.

The behaviour should not move. The comparator still throws NullPointerException when either title is null. I am not changing that here, and the doc comment keeps saying so. The "0" versus null distinction on video_thumnail also stays as it is. MediaItem is Serializable, which matters because these items travel in intent extras. Any other caller of getVideoData or string_title that declares VideoItem will stop compiling. I need to look through the activities and adapters and move them over in the same step.

A Robolectric test should start the service with each action ("photo", "tools", "album"). It should then call getVideoData for one bucket, using an id derived from the lower-cased folder path's hashCode, and check three things. Only that bucket's two videos come back. "ant.mp4" precedes "Zoo.mp4", which pins the case-insensitive ordering, since a plain comparison would put "Zoo" first. And the thumbnail path and bucket_name reach the right item, while the video without a thumbnail row gets null.